This messaging service file still imports AppUtils, emptyIfNull, intOrRandom and zeroIfNull from com.evmedor.sacred.util. Elsewhere those helpers are consolidated under app.facebook.auth, so these imports no longer point at the shared helpers. Point them at the shared package so the file uses the same helpers everywhere.

Right now the FirebaseMessagingService subclass here pulls AppUtils and the extension helpers emptyIfNull, intOrRandom and zeroIfNull from com.evmedor.sacred.util. Other files are being moved onto app.facebook.auth, where MessageHelper is the utility class and the receiver forms of emptyIfNull, zeroIfNull and intOrRandom exist as extensions on String? and Int?. So I switch this file's imports to match. I could rename every AppUtils reference in the body to MessageHelper, but importing MessageHelper as AppUtils is what one other caller does. It keeps the body unchanged and limits the change to the import block.

The extension imports must resolve to the receiver forms. intOrRandom is declared on Int? and the other two on String?, so existing call sites should probably still type-check. I should still confirm that each call's receiver type matches. Whatever members this file calls on AppUtils need checking against MessageHelper. A compile of the service is the main check. A small test that null strings map through emptyIfNull and zeroIfNull as before would pin the behaviour.